The email login screen's composable code is hard to follow because many of its local values are typed with short, unclear names, and the clickable acknowledgement and debug links are built through equally unclear constructors. Someone reading it cannot tell which value is a shape, an alignment, a layout policy, an arrangement or a link listener. I want these values and link constructions to use the standard public Compose types so the screen reads plainly. Rendering, link tags, link styling and click handling must stay exactly as they are today.

Today the invoke body of EmailLoginContent builds the screen by hand. It declares a shape used for both the outer surface and the screen background, a box with a content alignment and a box measure policy, an outer column and an inner content column with their own policies, and an animated banner box. In between it builds annotated text with clickable links tagged "GOV_LOGIN_ACK_CTA", "NON_GOV_LOGIN_ACK_CTA" and "DEBUG_CTA". Each of these locals is typed with a name like y1.f0_2, r1.j, b0.t_2 or b0.d_2. Each link is made by casting the remembered listener to b3.n_2, wrapping a span style in b3.l0_2 and passing both to b3.k_2. The behaviour works, but nothing in these names says what the values are.

The roles are clear from how the values are used. The shape goes into the background call with the screen color. The value from r1.c_2.O is passed as the content alignment to the box policy factory. The b0.n_2.d and b0.r_2.a calls return the policies that drive the box and column layouts. b0.i_2.c is the vertical arrangement of a column. The link pieces are a listener, a set of link styles and a clickable link annotation. So I can retype them as Shape, Alignment, MeasurePolicy and Arrangement.Vertical. For the links I cast to LinkInteractionListener, build the styles with TextLinkStyles and build the link with LinkAnnotation.Clickable, keeping the tag, styles and listener in the same order. Each of these needs its import at the top of the file.

I am holding the scope to these types and not renaming everything. Modifiers stay r1.r_2, the horizontal alignment stays r1.h_2, composition locals stay n1.f_2, and the span style passed into the link styles is still built with b3.f0_2 using the same argument lists and masks (65534 and 61439). Retyping those too would widen the work. It would also mean confirming more equivalences that I have not yet checked, so I leave them for a separate pass.

The riskiest part is the cast. Turning linkListener into a LinkInteractionListener only holds if CallbackDispatcher and ValueListener implement that interface. So I have to look at those classes and probably update them too. If one of them does not, the cast would fail at run time when that branch is composed. I also need to make sure TextLinkStyles takes the same four arguments that b3.l0_2 took, the span style plus three nulls, and that LinkAnnotation.Clickable keeps the order tag, styles, listener. Otherwise the hovered, focused and pressed styles could quietly shift.

Other behaviour has to stay the same. The builder.d call still returns the index that the finally block passes to builder.c, so the push and pop pairing does not change. The dispatcher ids stay 0, 1 and 2, and the comment about which id goes with which tag still holds. The debug link still takes its text from state.debugButtonState, and the banner box still reuses contentAlignment for its policy.

A build is the first check, since any wrong declared type fails to compile. Past that, a UI test should render each branch and assert that the link tags are unchanged. It should also check that clicking the government acknowledgement link reaches the view model through dispatcher 0 or 2 depending on the branch, that the non-government one uses 1, and that the debug link passes the email to its callback. A screenshot comparison would confirm the link colors and the background shape still match.